On the old waybill tabs, a waybill that has been delivered but not yet paid should show on the complete tab, with the freight its settling will pay in the total price field. The driver needs to see what a pending delivery is worth before the shipper approves it. That row should read "货主审核中" and "950.0元" for 100 a ton over 9.5 tonnes.

The old waybill tab tests cover things like the transport score and taking a completed waybill again. None of them covers what the complete tab shows for a delivered waybill still awaiting payment. For that state the row should show the freight that settling will pay, which is the unit freight times the unload weight. I want a test that drives the real flow: grab the goods, save the pack weight of 10 and the unload weight of 9.5, then submit the pound list copy. After that it reads the first page's row by id_totle_price. The unload weight, not the pack weight, should drive the amount, so 950.0元 and not 1000.0元. That confirms the price comes from realTransportWeight.

I should assert the state text "货主审核中" as well, so the row is clearly the unpaid, under-review one and not a paid one. Paid and cancelled waybills still need their own checks. The net-waybill tests for HomeOrderTest are being extended in the same spirit, with a fourWaybills fixture. If the row shows no price or a wrong one, the adapter that fills id_totle_price probably needs a look to make it compute the freight for unpaid rows.